The send-money widget's two "see all partners" click handlers still open the partners overview through headerOptions.navigateTo. The header-options navigation API has been reshaped across the payments and transactions screens. This widget should open PARTNERS_OVERVIEW the same way its sibling widgets now do, so it keeps compiling and behaves consistently with them.

Both click listeners in SendMoneyWidgetFragment wrap the call in Dynatrace onClick_enter and onClick_exit, with the exit hook in a finally block. Inside that wrapper they call headerOptions.navigateTo with just the PARTNERS_OVERVIEW screen id. Elsewhere, the header-options API now splits into two calls. openScreen takes a bare screen id. navigateTo takes an id, a bundle and a third argument, which callers currently pass as null. Across the other widgets, every single-argument navigateTo is becoming openScreen. So the one-argument form here probably no longer fits the interface.

The fix is to switch both listeners to openScreen(PaymentsScreenIds.PARTNERS_OVERVIEW). I could call navigateTo with a null bundle and a null third argument, but openScreen is the intended entry point for plain screen opens. Neither listener passes arguments, and the tracing wrapper stays as it is. A test should check that each click opens PARTNERS_OVERVIEW exactly once and that onClick_exit still runs when opening the screen throws.